If a user submits the NSDL holding request and then leaves the screen before the reply arrives, the screen stays stuck on return. The progress bar keeps showing and the date field, year spinner, submit button and profile image stay disabled. Leaving mid-request should leave the screen usable when the user comes back.

On submit, NSDLHldUsrIP disables dateField, finYearSpinner, submitButton and profileImage and shows progressBar. The comment there says only the dialog OK buttons or the success path in myHandler turn them back on. onStop only sets pageState to "stop". That is probably what makes a late reply get dropped, as the sibling screens do with their status and callState checks. If so, nothing ever runs the reset and the screen stays locked after the user returns. I could try to deliver the late reply or keep its dialog pending, but dropping it is the existing design. So the simplest fix is for onStop to hide the progress bar and re-enable all four inputs itself, and to update the submit comment to name onStop.

NSDLTxnUsrIP and NSDLFinStatUI get the same reset in onStop. A test should submit, stop the activity before a reply comes, return, and check that the bar is hidden and every input is enabled. It should also check that a later reply does not re-lock the screen or show a dialog.